The parsed region lists come out misaligned. The county outer list grows once per city rather than once per province, so indexes stop matching `provinces` and `cities`, and a province with no cities has no county entry at all. The disease-type parser's early-success return also leaves its input stream open.

Today, a level-1 record adds to `provinces` and `cities`, but `counties` only gets a new outer entry when a level-2 record arrives. So `counties` grows with every city. The next line then indexes it by `provinces.size() - 1`, which means all of a province's city lists pile into one slot while spare empty slots build up at the end. A province with no level-2 children adds no slot, so a later city's `counties.get(provinces.size() - 1)` can run past the end of `counties` and throw. The fix is to create the outer county entry alongside the province and city entries at level 1. That keeps all three lists the same length. Level 2 then only adds an inner list for the new city. A test should check that `counties.size()` equals `provinces.size()`, including when some province has no cities.

The disease-type parse returns straight after `callback.onSuccess()` without closing `is`, so I close it just before that `return`. The other exit paths and how the surrounding try handles an `IOException` from `close` probably still need a look.